The plate input screen builds its display text and its joined plate text separately, and each repeats the same rule for whether the eighth slot counts. The rule is mixed into the "is this slot filled" check, so the two can drift apart when edited. I want one clear rule: all eight slots while the eighth is visible, otherwise the first seven. Results must stay the same.

Today both getInputDisplay and the joined-text method loop over every entry of mInputArr. Each appends a slot only if it is non-null and either not the last slot or llEight is VISIBLE. A hidden eighth slot that still holds a stale value therefore lands in the else branch. That branch appends "" in the joined-text method. I still need to check what it appends in getInputDisplay, probably a space that the trim mentioned in the comment removes. I will put the visibility decision in one small helper that returns how many slots count: mInputArr.length when llEight is visible, one fewer otherwise. Both loops will run to that bound, and their condition becomes a plain null check. I prefer this to keeping the compound condition in both places, because it separates "is the slot shown" from "is the slot set".

For the joined text the result is the same, since the hidden slot only ever added "". For the display text the hidden slot no longer reaches the else branch at all, so I need to confirm any padding it added was trimmed away. A test should fill seven slots, leave a stale eighth value with llEight hidden, and expect length 7 with the value ignored. With llEight visible it should be included and give length 8. Display formatting should still put "·" after slot 1.